Ding type names in commands are case-sensitive. An operator who types "ding disable Chat-Others" or "ding note Chat-Others f" gets no effect, or the wrong effect, because the stored types are lowercase. Type arguments should match whatever their capitalisation, so commands behave as users expect.

The command handler in Ding passes the type argument (args[1] or parts[1]) unchanged into dingEnableType, dingDisableType, setNote, setTone, setInstrument, setOctave and setEnabled. The types are stored in lowercase form such as "chat-others", so a mixed-case argument probably misses the config key or per-player entry and does nothing useful. Lowercasing the type once at the dispatch point fixes every subcommand without touching each setter. The other route would be case-insensitive lookups inside the config code, and that means more places to keep consistent. Value arguments such as "f", "sharp" or "true" are left alone, since the setters or the handler's Boolean.valueOf already parse those.

There is a separate fix in the same pass. The block-restore tasks that call bs.update(true) are scheduled with scheduleAsyncDelayedTask, which runs world calls off the main thread. They should use scheduleSyncDelayedTask instead, and ChatDing needs the same change. The tests should pin down that a mixed-case type works for disable and for the note setter, and that the resulting ding reflects it.